The binding classes in cn.com.broadlink.unify.app.databinding look up child views through a ViewFinder helper, but different classes import it from different packages (views, viewutil, util). They should all use the standard AndroidX view-binding lookup, so the package builds consistently and behaves the same everywhere.

Today ActivityAccountSignUpBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for tl_top and vp_cotent, then casts the result. Sibling binding classes import ViewFinder from views, viewutil or util, and at least one calls a different method, ViewFinder.findViewById. I could pick one of those packages and point every class at it. But AndroidX already ships ViewBindings.findChildViewById, so I would rather drop the custom helper and call the library method directly.

One detail needs care: the library method takes rootView first and id second, which is the reverse of the old helper. Every call site has to be swapped, not just renamed. The missingId block, the null checks and the casts all stay as they are. I still need to check that the build includes the viewbinding dependency, and that no other classes in the package still import ViewFinder. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing vp_cotent fails in the missingId path with that id.